The main-screen shell tests have a private helper that signs a user in from the app's start and opens the main screen. Upcoming tests for the Mine page, about, settings/logout, web and PDF screens need the same entry point. Today they would have to copy it, and screens left over from an earlier sign-in could be mistaken for screens those tests open. The sign-in path should be shared and start from a clean record of started screens.

Right now `mainScreen(String user)` is a private instance method. It clears the OUC token, calls `session.signIn(user)` and launches the intent it returns through `AppSession.launch`. Other test classes cannot reach it, and the Mine-page tests need exactly this sequence. So I'll make a static `mainScreen(AppSession, String)` that the new class can import statically. I'll keep a thin private overload so the existing tests here stay unchanged.

There is a catch. Those tests check navigation by pulling the next started activity off the shadow application. Anything a previous user's session started, or anything the sign-in flow queued before, would still sit in that queue, and an assertion would read the wrong intent. Before signing in I'll drain `shadowOf(AppSession.app()).getNextStartedActivity()` until it returns null.

I'm also dropping the manual `Robolectric.setupContentProvider(InitializationProvider...)` call from `setUp`, along with its imports. `BaseApplication` now extends the IM module's `BaseApp`, and startup initialisation probably happens there or in `AppSession.start()`. I still need to confirm that WorkManager is initialised exactly once, so workers keep running and a second init doesn't throw.

A test should pin down that after signing in as one user and then another, the first tap checked in the new class resolves to the screen that tap opened, not a stale one.